The circular step-progress view has two problems. If the step count is set again while an earlier count-up animation is still running, the two animations fight and the arc flickers. Also, reading the percentage does not reliably match the current step and maximum. Repeated updates should animate cleanly, and the percentage should always be current and capped at 100.

Today getPercent just returns the mPercent field. The value depends on whenever that field last got assigned, so it can lag behind mStepNum and mMaxStepNum. I'll have getPercent work it out from the current values instead. It will be mStepNum * 1000f / mMaxStepNum rounded, then divided by 10, which keeps one decimal place as the DecimalFormat comment describes. It clamps to 100 when steps pass the target and also refreshes the PERCENT string, so callers reading either one agree. A maximum of zero would give infinity or NaN, but Math.round turns infinity into a huge value that the clamp cuts to 100, and NaN into 0. The setter for the maximum still needs a look to see whether zero is possible.

The step setter builds a new ValueAnimator from 0 to stepNum on every call and never stops the old one. Overlapping update listeners then write competing step values. I'll keep a reference to the running animator in a field and cancel it before starting the next. A test should call the setter twice in quick succession and check that only the second animation drives the value. It should also check the percent at 0, midway, and above the target.